The video record's field and accessor names don't match what they hold. The "title" is really the video language, the "thumbnail" is a path, and the "resolution URL" is a resolution code. Rename them to the real meanings so download and display code reads correctly, with behaviour unchanged.

Here the download task takes the selected VideoItem and calls getTitle to feed buildResolvedUrl. It calls getThumbnail for the first part of the address. It calls getResolutionUrl and keeps the first two characters as shortKey. Those names mislead. The values are a video-language string, a path, and a resolution code. The other names in VideoItem are wrong in the same way: id, description, sizeBytes, beginOffsets and so on. I'm renaming the fields to lang, videoLang, category, imageFile, path, date, resolutionCodes, sizes, dates, title, group2, idxtit and idxuni, and updating every caller. I'm not just adding comments, because wrong names invite wrong use.

The risky part is that "title" stays a name but changes meaning. The old language field becomes title. So any caller I miss that still calls getTitle compiles fine and quietly gets a different value. The compiler won't catch it, so I have to hunt down every getTitle call by hand. This file, NavigationController, GroupActions, VideoSetLoader and ItemViewState need updating, and probably other files too. A test should check that, for a known item, the file name, folder path, thumbnail address and shortKey built here are the same as before the rename.